The job-details model no longer builds once the picture model uses the generated Parcelable implementation. Its hand-written parcel constructor still reaches for a `CREATOR` on the picture class that Kotlin code probably can't reference directly any more. I want job details, with all their picture lists, to restore from a Parcel exactly as before. That way jobs passed between screens or saved across process death keep their photos. The same break affects other models that restore pictures or vehicles from a Parcel.

The constructor that reads `ModelJobDetails` from a Parcel rebuilds several picture lists. The first list has a flag marking it null or non-null; when non-null, a size and then the elements follow. `picturesHelper`, `picturesProofOfDelivery` and `picturesReceipt` are always non-null and are written as a size followed by the elements. Every element is read through `ModelPicture.CREATOR.createFromParcel`. With `ModelPicture` moving to Parcelize, that companion member probably disappears from Kotlin's view, so these calls stop compiling.

I'll replace each call with the library's `parcelableCreator<ModelPicture>()`, which returns the generated creator. That keeps every byte of the wire format identical. Switching to `readParcelable` or `createTypedArrayList` would look tidier, but both change the layout. `readParcelable` expects a class name, and typed lists add a per-element marker, so the writing side would have to change too. Hand-adding a `CREATOR` back on the picture class isn't an option, because Parcelize rejects a custom one. The flag check on the first list and the size-prefixed reads stay as they are. An empty non-null list still comes back empty, and a null first list comes back null.

The same swap is needed wherever `ModelPicture` or `ModelVehicle` is read by hand: the insurance pictures model, `ModelJob`, and `ModelRoute`. `ModelItem` reading here still needs a look to confirm it compiles unchanged. A test should round-trip a `ModelJobDetails` through a Parcel with a null first list, empty non-null lists, and multi-element lists, and assert that every field after the pictures still lines up.